The dynamic detail view callbacks `showLoading2` and `hideLoading2` are misleading. One opens the comment/reply input when the screen starts in comment mode, and the other handles a successful comment send. Anyone reading the presenter or the view has to dig to learn what they do. Their names should say what they actually mean.

In the presenter, the load callback calls `showLoading2` when `items` is empty, which means on the first successful response. The send-comment callback calls `hideLoading2` when the response code is 10000. In the activity, `showLoading2` opens the input when `isComment` is set and sets a reply hint only for a non-"0" comment id. `hideLoading2` shows the success toast, clears the text, board state and selection, and reloads. Neither one shows or hides any loading indicator, so the names mislead.

I'll rename them to `showReplyInput` and `onCommentSent` in the contract interface, the activity's overrides and the presenter's two call sites together, so everything still compiles. I'll also fix the `replyCommentId` comment that refers to `showLoading2`. The Chinese "loading" Javadoc on the interface still needs a look. Behaviour doesn't change. Other implementers or callers of the view interface, if there are any, still need a search. A test should confirm the input opens after the first load in comment mode and that a 10000 response triggers the post-send reset.